In ImageTextBlogDetailFragment, a few local names are single letters, which makes the code harder to read. In newInstance the new fragment is just "f", and the banner image viewer callback takes "p". This is a readability cleanup with no change in behaviour.

The fragment factory newInstance builds an ImageTextBlogDetailFragment in a local named "f". It fills a Bundle with contentId and contentCode, assigns the bundle to its arguments and returns it. The xBanner item click listener opens an XPopup image viewer. That viewer's callback takes a first parameter "p", which is never used, and "pos", which drives setBannerCurrentItem. The terse names tell a reader nothing, and the same kind of cleanup is happening in sibling classes.

I'll rename "f" to "fragment" and "p" to "popupView", since that argument is probably the popup instance. I could use an underscore for the unused parameter instead, but a descriptive name documents what XPopup passes in. Both are local renames, so the argument keys, the viewer call and the scrolling to "pos" stay exactly as they are. No test beyond confirming the fragment still receives its arguments is needed.